Several files import classes under aliases that don't match the real type names. CalendarWeekBarView, for example, extends WeekBar but imports it as BaseLinearLayout, and its view binding is imported as WeekBarBinding. Readers have to map aliases back to real types, and search or grep for the actual class names misses these uses. Each type should be referred to by its real name, with behaviour unchanged.

Right now CalendarWeekBarView imports com.tellenex.core.view.custom.calendarview.WeekBar as BaseLinearLayout and ViewCalendarWeekBarBinding as WeekBarBinding. The alias BaseLinearLayout is misleading because the superclass is WeekBar. The class extends it through the alias, declares its binding field with the aliased type, and builds that binding by calling the aliased constructor with the root and the looked-up tab and day views. The cleanup is to drop both aliases and use WeekBar and ViewCalendarWeekBarBinding in the import, the supertype, the field type and the constructor call. Nothing else changes. The argument list and the requireView lookups for the day-of-week TextViews stay as they are.

Renaming at the use sites is better than keeping the alias and giving it a more accurate name. Any alias still hides the real type from search. I need to check that no other symbol in this file already uses the name WeekBar or ViewCalendarWeekBarBinding, because that would clash once the aliases are gone. The same de-aliasing applies to the other files: Person.Builder, ToolbarNotchLayout, kotlin.Pair, the biorhythm types and the fragment's injectors. Since this is purely a refactor, a successful compile plus the existing view and screen tests are enough to confirm it.